The download helper that copies a URL to a file and reports whole-percent progress uses unclear single-letter types and methods, so it is hard to read and does not fit callers that now expect plain RxJava Observables. Its behaviour should stay the same while reading as ordinary Rx code.

Today downloadAsync returns a d.b_2<Integer> built with b_2.a. Inside the lambda it calls emitter.a three ways: with the progress value, with the caught exception, and with no argument at the end. Which call means what is only clear from the argument types. The calling code (DownloadImageHelper, FavoriteFeedFragment) is moving to rx.Observable, Schedulers and AppObservable. That means this method must return an rx.Observable, or the chained observeOn and subscribeOn calls in those callers will not line up. I switch to Observable.create and to the named emitter calls onNext, onError and onCompleted. Renaming the types only, with no restructuring, keeps the meaning of each call easy to check against its argument.

The logic itself stays as it is. Progress is still published only when the integer percentage changes. The output stream still replaces any existing file content. The catch block still prints the stack trace before signalling the error. The final completion call still runs after the catch block as well, so the order of error then completion deserves its own look later. Other files using the same unclear names also need converting. A test should pin down that progress values are emitted once per changed percentage and that a bad URL reaches subscribers through onError.